Generating bet slip images has several reliability problems. Every highlight overlay drawn on a slip stays in memory except the last one, and the asset stream used to load bitmaps is never closed, so memory and stream handles build up over repeated renders. Period scores that contain empty entries cause the slip rendering to throw. A skipped period can also reuse the previous period's score. The "period with most points" result reports a tie even when a later period is clearly higher. Rendering should stay stable, and period results should reflect the actual scores.

Right now `zaokruzenoB` is loaded and drawn for each marked bet, but the variable is overwritten on the next pass. Only the bitmap still referenced at the end gets recycled, just before the background. All the earlier overlays are left for the collector, and on memory-constrained devices that adds up quickly on a slip with many bets. The asset loader has a related problem. It passes `assetManager.open(strName)` straight into `BitmapFactory.decodeStream` and never closes the stream, so each bitmap load leaks one.

For the overlays, I'll recycle the bitmap right after `canvas.drawBitmap` and set it to null. The cleanup block at the end can stay, because the null check keeps it from recycling twice and it still covers any path that loaded an overlay without drawing it. Its comment needs to describe the new behaviour. I still have to check that nothing later in that loop body reads `zaokruzenoB` after the draw. Recycling all the overlays at the end would mean keeping a list of them, and there is no reason to hold them once they are on the canvas. For the loader, I'll keep the stream in a local variable and close it in a finally block, ignoring any close failure. The method already swallows the open failure and returns null, so that contract stays the same.

The period parsing splits `getPeriods()` on commas and then substrings around the colon index for each entry that doesn't contain "-". An empty entry, for example from a doubled comma, passes that check. `indexOf(":")` then returns -1 and the substring throws, which breaks rendering of the whole slip. I'll add a non-empty check alongside the "-" check in all three places: the first-period parse and the two per-period loops.

In the per-period loop that doesn't track a maximum, `t1Period` and `t2Period` are declared outside the loop. A skipped entry therefore keeps the previous period's values and gets evaluated as if it were a real score. Resetting both to zero at the top of each iteration makes a skipped period count as 0:0, which matches how the first-period block initialises its values.

The max-points loop has the same carry-over. In that loop, a stale value compared against `periodMaxPoint` can falsely set the tie. I'd rather skip invalid entries with `continue` than treat them as 0:0 here, because a zero sum can hit the equality branch while the running maximum is still 0. The tie flag also never clears. Once two periods match, a strictly higher later period updates `periodIndex` but leaves `equalFlag` true, so the result says "tie" even though it names a winner. Clearing `equalFlag` whenever a new maximum is set fixes that. The comment above the loop needs updating to match.

Tests should check that a periods string like "1:1,1:1,3:2" gives index 3 with no tie, while "1:1,2:0" reports a tie. Strings with empty segments, such as "1:0,,2:1" or a trailing comma, should render without throwing and give the same results as the string without those segments. A "-" entry after a scored period must not count as a repeat of that period. On the image side, rendering a slip with several overlays should still draw each one correctly, and the asset loader should return null on a missing asset without throwing.